The onboarding slide screen no longer builds. It imports navArgs from the wrong package, and although it is marked @AndroidEntryPoint it does not extend the class Hilt expects, so its view model and dependencies never get wired. The screen should compile, receive its navigation arguments, and be injected like the other onboarding screens.

Today OnBoardingSlideFragment extends BaseFragment directly while carrying @AndroidEntryPoint. The project's Hilt wiring looks like it needs each entry point to inherit from its own Hilt_ base, as the Java Hilt_OnBoardingNominateFragment does. That base extends BaseFragment and supplies the component manager and injection. Without it, the `by viewModels()` delegate probably cannot get a Hilt-aware factory. The import is also wrong: the Fragment version of navArgs lives in androidx.navigation.fragment, while androidx.navigation.navArgs targets activities.

I could leave BaseFragment in place and rely on a bytecode transform to rewrite the superclass. The project probably doesn't apply one, so I'll follow the pattern of the sibling screens: extend Hilt_OnBoardingSlideFragment with the same binding type and layout, drop the BaseFragment import, and keep the lightNavigationBar and lightStatusBar overrides as they are. I still need to check that Hilt_OnBoardingSlideFragment exists with that generic signature. A test should open the slide screen with arguments and assert that injection happens, the view model resolves, and the args are readable.